The search screen's binding only accepts its own search-specific view model, with its own string observable and change-observer types. Meanwhile the rest of the screens are moving onto the shared dialog state model and generic observable fields. Because of this, the search layout can't be driven by the same model the dialogs use. The search binding should accept the dialog state view model, with its title and description, and keep two-way query syncing working.

Today SearchBindingImpl, and the AbstractSearchBinding it extends, hold a SearchViewModel. executeBindings reads vm.description and vm.title as ObservableString, behind the 97 and 100 masks. SearchTextObserver extends ViewDataObserver and, in onChange, copies searchBar.query into viewModel.description when a model is set. I want the binding typed against DialogStateViewModel instead. Its description is an ObservableField<CharSequence> and its title is an ObservableField<String>, so the local field types change with it. The reverse observer then has to extend bx, whose callback is b(); the name is unclear, but it is the base the generic fields work with. Keeping a separate search model alongside would duplicate the dialog model's state, so I retype the binding rather than adapt between the two.

The dirty-bit logic stays as is. setViewModel still sets bit 32, so all three masks re-read. A null model still yields null observables and drops edits. The query is a CharSequence, so it now goes into description without conversion. The abstract setViewModel signature and the observer class change together with the binding. Callers that pass a SearchViewModel probably need a look. Tests should pin down three things: title and description render after setViewModel, editing the search bar updates description, and a null model ignores edits.